When a user records or picks a recruit cover more than once in the edit screen, every earlier cover is still kept and uploaded along with the final one. Only the cover the user last chose should be sent, so the post does not carry stale images.

Right now, when a cover bitmap loads successfully, the code shows it in IVRecruitCover, builds coverFile from coverPath, and appends that file to imageFiles. Nothing ever removes entries from imageFiles, and a field comment even admits that repeat recordings send all earlier covers too. The list therefore grows with each new choice, and whatever uploads imageFiles sends stale files. The simplest fix is to clear imageFiles right before adding the new coverFile. That makes the list hold only the current cover, and I keep it a List so the upload path doesn't change. The outdated comment goes away with the bug.

I clear only in the success branch. If the bitmap is null, a toast fires and the previous valid cover stays in place, which seems right. I should still check whether anything else adds to imageFiles, such as video thumbnails. If something does, clearing here would drop those entries, so I need to confirm that the upload only expects the cover. A test should choose a cover twice and check that imageFiles holds exactly one file, the latest coverPath.